The view binding classes, starting with the permission screen binding, are very hard to read and maintain. They call into the data binding base class through short, unclear names for the binding component, the included-layouts table, the containing-binding link, the lifecycle owner type, and the methods for executing, checking, invalidating and rebinding. Even the comments point at these cryptic names. I want these classes written against the real, documented data binding API names, with every slot and include mapping unchanged. Then a reader can follow the binding lifecycle and check the slot tables against the library.

Right now PermissionBinding extends ToolbarBinding. Its public constructor maps twelve slots through a static method named O, using includedLayouts and viewIds. The private constructor then casts slot 1 and slot 6 to FrameLayout and slot 2 to NativeAdBinding. It sets the included binding's field n to this, tags the root, and calls M(). The overrides I, L, M and Q each do the real work of a data binding class. I clears dirtyFlags under the lock, then calls J() on the include. L reports pending work if dirtyFlags is nonzero or if the include says so. M sets dirtyFlags to 2, invalidates the include, then calls P(). Q passes the owner to the superclass and then to the include. The logic is fine. The trouble is that nothing in these names tells a reader they are executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The types c_2 and p_2 are just as unclear.

The fix is to write the class against the standard names. That means DataBindingComponent and ViewDataBinding.IncludedLayouts for the types, and mapBindings for the slot-mapping call. It means mContainingBinding for the parent link and LifecycleOwner for the owner type. The overrides become executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. The calls on the include become executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, and the rebind call becomes requestRebind. I could add small wrapper methods with readable names that forward to the short ones. That would leave two vocabularies in every class, and the overrides still could not be renamed. Renaming at the call sites directly is cleaner, and it makes the classes match what the library documents.

One spot needs real care. The include registration in the static block is not a plain rename. The short method a takes the include's index, then the slot array, then the layout id array, then the layout name array. The standard setIncludes takes the index, then the layout name array, then the slot array, then the layout id array. So I have to reorder the arguments as well as rename the call. The index must stay 1. The slot array must stay {2}, the layout id must stay R.layout.ads_shimmer_native_large, and the name must stay "ads_shimmer_native_large". If I get this wrong, the include lands in the wrong slot. The NativeAdBinding cast in the constructor would then fail, or the wrong layout would be inflated there.

Everything else should stay exactly as it is. The slot count of 12, the viewIds entries, the dirty value of 2 in invalidateAll, and the -1 set in the constructor do not change. The ordering also stays. In executeBindings the include is called after the lock is released. In hasPendingBindings the include is asked outside the lock. In setLifecycleOwner the superclass is called first. The comments that mention J(), M() and P() need rewording to use the new names, or they will point at methods that no longer exist.

This is not limited to one class. PdfReaderActivityBinding, TranslationBindingImpl and PrayerTimesBindingImpl use the same short names, along with probably every other binding in the module. They need the same renames and the same careful reordering of each include registration. Those other classes pass 0 as the include index where this one passes 1, so I should copy each class's own values and not a template. The base classes these bindings extend, such as ToolbarBinding, probably still need a look so their constructors take the renamed component type. If any file is missed, the module will not compile.

A test should inflate the permission layout and check a few things. The bound toolbarInclude should be a NativeAdBinding whose containing binding is the permission binding. hasPendingBindings should be true right after construction and false after executePendingBindings. setLifecycleOwner should reach the include. A similar check on the translation and prayer times bindings would catch a misordered setIncludes in those classes.